When a rewarded video is clicked and a reward arrives right after, the click event that reaches the JavaScript side can carry the reward's placement instead of the click's own. The same happens the other way round. Both handlers report whatever placement was stored last, not the one their callback received. Each event sent to the game script should describe its own placement, so that click and reward reporting can be trusted when callbacks arrive close together.

Right now onRewardedVideoAdClicked and onRewardedVideoAdRewarded each store their placement in the static IronSourceHelper.placement. Each then posts a Runnable through Cocos2dxHelper.runOnGLThread. That Runnable builds the didClickRewardedVideo or didReceiveRewardForPlacement string from IronSourceHelper.placement.c(), e() and d(). The field is read when the Runnable runs on the GL thread, not when it is posted. So if a click and then a reward both land before the GL thread drains its queue, both runnables read the reward's placement. The existing comments already describe this.

The fix is for each Runnable to read the callback's own placement parameter, which the anonymous class can capture because the parameter is never reassigned. One alternative would be to copy c(), e() and d() into locals before posting. Capturing the object is simpler and gives the same result, assuming those getters don't change over time, which I should probably confirm. I'm keeping the assignment to the static field, since other parts of the class may still read it and that needs a look before I touch it. The two comments need rewriting to say each runnable reports its own placement.

A test should fire a click with one placement and then a reward with a different one, both before the GL thread runs. It should then check that didClickRewardedVideo carries the click's values and didReceiveRewardForPlacement carries the reward's. A single callback on its own should still report as before.